The delayed message popup passes bare -2 literals for its width and height, with a comment explaining that -2 means WRAP_CONTENT. That intent should read directly from the code, using the framework's named value, so readers need no comment to decode it. Behaviour must stay the same.

Inside the Runnable posted with postDelayed after _nMsgMinTime, the code calls show(str, -2, -2, 100, 300, 0). A comment explains that -2 is WRAP_CONTENT and that the trailing 0 means no animation style. The literals work, but they hide intent and depend on the comment staying accurate. The same cleanup of magic values is happening elsewhere: the "window" string becomes Context.WINDOW_SERVICE, and a hardcoded 10000 timeout becomes EasyDataGetManager.TIMEOUT.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and add the ViewGroup import. The framework value is -2, so nothing changes at runtime. The 0 animation-style argument has no obvious framework constant in this call, so I keep it and trim the comment to explain just that. The 100 and 300 arguments stay as they are. Nothing else in this file needs to change. A check only needs to confirm the popup still sizes to its content after the delay.